When the app starts after a crash, the main screen logs the saved crash report and immediately forces an analytics upload of its own. Every other analytics event goes out with the upload made when the app exits, so this extra upload during launch breaks that pattern. The main screen should still log the saved crash once and clear it right away. The report itself should travel with the normal upload at exit, like everything else.

Today `checkCrashInfo` in `MainActivity` reads the stored crash string from `AppContext`. If it is non-empty, it logs it through `handleLogAppErrorEvent`, calls `handleUploadEvent` right there, and then sets the crash info to the empty string. That upload is the only reason a start with a pending crash touches the network from the main screen. The comment above the check describes the value as kept until it is logged and sent, which no longer fits what I want. The fix is to drop the `handleUploadEvent` call and let the logged event wait in `AnalyticsService` for the exit upload. The clearing stays right after logging, so each crash is still reported once, and the comment should say it is cleared after logging. I am not adding a separate crash-only upload path, because the exit path already uploads the analytics.

One thing still needs a look. The crash info is now cleared at start, but the event only leaves at exit. Whether it survives a process that dies before exiting depends on how `AnalyticsService` holds pending events.

The test has to change with the behaviour. After `MainActivity` is set up, it should assert at once that the crash info is empty. It should then call `AppHost.getInstance().confirmExit(false)`, and only after that poll the stub server for "engine stalled" and "RuntimeException: no fix". The exit probably ends the process after uploading, so the test must intercept that. I plan to install a `SecurityManager` that allows every permission but throws on `checkExit`, catch the resulting exception, and restore the previous manager in a finally block so later tests are unaffected. Installing a security manager may need JVM support on newer Java versions, so that is worth checking in the test setup.